The document model has an accessor, getCanvas, that returns the document's trailer dictionary. That is where Root, Info, ID, Encrypt and Type live. The name suggests a drawing surface, so code reading or writing trailer entries is hard to follow. Examples are the encryption checkers, the wrapper that drops a leftover Encrypt entry, and the catalog builder. I want the accessor on PageModel and PdfDocument to be called getTrailer, with every caller updated, and the behaviour left exactly as it is. Code that uses the model then says what it touches, and nobody has to remember that "canvas" means trailer.

Today PdfDocument.getCanvas returns the trailer field when it is non-null and otherwise falls back to entry 0 of pages. The constructor always builds entry 0 over the trailer, so that fallback has something to read. Inside PdfDocument every trailer lookup goes through this method. getResources reads Encrypt. The catalog getter resolves and caches Root. setOptions puts or removes Info. getCache reads ID. getState checks Info before searching later entries. None of that logic is wrong. The problem is only that "canvas" gives a reader the wrong idea of what these lines touch.

I am renaming the method on the PageModel interface and its PdfDocument implementation to getTrailer, and changing every call site. In PdfDocument those are getResources, the catalog getter, setOptions, getCache and getState. Outside it they are the encryption checker's Encrypt and ID handling, DocumentWrapper's cleanup of a stale Encrypt entry, the Root and XRef handling in PdfObjectFactory, addOutputIntent in ComplianceChecker, and the xref-stream check in JpxChecker. Other implementers or callers of PageModel probably exist and need a search too.

I considered keeping getCanvas as a deprecated method that delegates to getTrailer. Then the interface would carry two names for one thing, and the confusion would persist in any code that keeps using the old one. All callers live in this codebase, so a clean rename is simpler and the compiler catches any site I miss.

The constructor comment explains why pages must never be empty, and it names the methods that depend on entry 0. It still says getCanvas, and the getHandler it mentions is stale as well. I am pointing it at the current names so the warning stays accurate. The null-trailer fallback and the body of the method stay the same, and only the name changes.

A test should pin the behaviour. For a fresh document, getTrailer returns a dictionary on which Root set by the catalog builder is visible. setOptions with a value and then with null adds and removes Info. An Encrypt entry put on getTrailer is what getResources returns.